In the splice list, each row's checked count ("checked/total") shows the wrong number. It counts results whose value is anything other than the "checked" status, so a freshly checked item doesn't advance the count. It should read 1/1 after checking the only item, both before and after sync.

`getNumCheckListComplete` currently counts results of the splice where `value NOT IN (:status)` and the template id is not in `ids`. Since `status` is a single Int, the filter means "value differs from status". The doc comment says the same. The callers probably pass the "checked" status. If so, the count is inverted: it includes unchecked items and leaves out the ones the user just checked. That explains why the row never moves toward n/n. The fix is to match `value = :status`. A NULL value still compares as unknown, so it stays uncounted, as the comment promises. An empty `ids` list still ignores nothing. I'll update the comment to say "value is status".

To pin this down, the activity test reads the row's `num_check` text. It should be 0/1 before the user checks anything. After checking the one item, going back and resuming, it should be 1/1. After the server sync round-trip and another resume, it should still be 1/1.